The list adapter's getView in HomeFragment names its recycled-row parameter "convectView", which is a misspelling of the standard Android name convertView. It reads oddly and makes the recycling logic harder to follow. The parameter should carry the conventional name, and row behaviour should stay exactly the same.

At present getView(position, convectView, parent) checks whether the passed-in row is null. If it is, it inflates fragment_home_recyclerview_item, fills an ItemHolder with the fruit_image view and stores the holder as the tag. Otherwise it reuses the row and reads the ItemHolder back from the tag. The logic is correct. Only the parameter name is misspelled, which obscures that this is the usual convertView recycling pattern. Renaming a parameter is purely local: callers pass arguments by position, and the override still matches the superclass signature, so nothing outside the method changes.

I rename all three uses together: the parameter, the null check and the assignment in the else branch. That way no stale reference is left to break compilation. The nearby local named d, which holds the asset bitmap, gets a clearer name in the same spirit. The existing behaviour should still be covered: a recycled row keeps its ItemHolder and is not inflated again.